Group member IDs are numeric, but the member model stores them as text while the group detail screen and view model treat them as int. Make member IDs a single 64-bit numeric type throughout, and let the blocked list keep a copy of the member it blocked.

Right now `GroupUser.userId` is a String and `getUserId()` returns a String. `GroupDetailActivity` assigns that result to an int when it adds an admin or acts on a blocked user, and `removeUsersFromGroup` takes an int. The types don't agree. I could parse the string at every call site, but that spreads the conversion around. Using int would also cap IDs at 32 bits. Instead I am making the field and getter `long`, widening the view model parameter and the activity locals to `long`, and switching the `ClassDetails` parcel code to `writeLong`/`readLong` in the same position. Read and write order must stay matched, or every field after `userId` shifts. `SavedItemModel.contentId` gets the same treatment.

For the blocked list, I am adding a constructor that copies the ID, name, image and admin flag. It sets both `admin` and `isAdmin`, because the class carries both fields. Declaring a constructor removes the implicit no-arg one, which `ClassDetails` and probably Gson rely on, so I am declaring an empty constructor explicitly. A missing ID in the JSON now becomes 0 instead of null. If the backend ever sends the ID as a quoted string, Gson's long handling still needs checking.

Tests should cover three things. A parcel round-trip with an ID above the int range. Gson parsing of a member reply. The copy constructor setting both admin flags.